The rewards popup crashes, or shows nothing sensible, on devices set to a language that writes decimals with a comma, such as German or French. The earned-points amount is turned into text and then read back as a number. Under those locales the text comes out as something like "3,46", and reading it back fails. The popup should show the points amount correctly, rounded to two places with trailing zeros dropped, whatever the device locale is. That covers both the points and gift-card variants and the "you were … points on" message.

In RewardPopupBinder, three places build a points string the same way. Each calls String.format("%.2f", …) on rewardPointsTransaction.getEarnedPoints(), passes the result to Double.parseDouble, and appends that to a StringBuilder together with " pts", " pt", or the "you were … points on" text. The comment says the round trip is there to round to two places and then drop trailing zeros, so 2.5 becomes "2.50" and then 2.5. The catch is that String.format without a locale uses the default locale. Where the decimal separator is a comma, it produces "2,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the popup breaks.

The smallest fix that keeps the intended behaviour is to pin the formatting locale to Locale.US in all three calls, so the intermediate string always uses a dot. That needs an import of java.util.Locale. I could replace the whole round trip with BigDecimal rounding or a DecimalFormat, but that would change the output shape and touch more code than the bug requires. The displayed value already comes from Double's own toString, which is locale-independent, so the visible result does not change for users whose locale already uses a dot. I'll leave the surrounding Intrinsics check and string resources alone.

Edge cases: whole numbers still show as "5.0" because Double appends ".0", and that is unchanged. Very large values could switch to scientific notation in Double's toString, which is also unchanged. Negative values format fine. A test should set the default locale to something like Locale.GERMANY, bind a transaction with earned points 3.456 and 2.5, and check that the text reads "3.46 pts" and "2.5 pts" with no exception. It should do the same for the gift-card " pt" branch and the "points on" message.